The extractor activity lowers the priority of its background worker threads by passing a bare number to the thread-priority call in two places. A reader cannot tell what that value means. The code should state its intent through the named Android priority level, with no change in behaviour.

In two places, the extractor activity's worker `run()` methods begin by calling `android.os.Process.setThreadPriority(10)` inside a try/catch that swallows any `Throwable`. The comment says it lowers the thread priority, but a reader has to know that 10 is the Android background level. The same kind of cleanup is going on across the project: API checks like 28, 26 and 30 become `Build.VERSION_CODES` names, and dialog type 4 becomes the now-public `PromptDialog.DIALOG_TYPE_STORAGE_WARNING`.

I'll use `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which is the framework's constant for 10, so runtime behaviour stays identical. I'll keep the fully qualified `android.os.Process` form because the existing calls use it, and it avoids any clash with `java.lang.Process`. The try/catch and the thread setup don't change. No test is needed beyond confirming that both call sites compile and that the constant equals 10.